The application class sets up Firebase and the ExoPlayer video cache, but it calls those libraries through short, unclear names (u, t, c_2, e.c.d.c_2.m, cache.f()) instead of their public classes and methods. That makes startup code hard to read and keep working as the other screens move to the libraries' named API. The startup class should use the same public Firebase and ExoPlayer API as the rest of the app. Behaviour must not change: Firebase still starts up, one cache per process with a 20 MB least-recently-used limit, and the cache directory is still wiped once it grows past that limit.

Today onCreate calls e.c.d.c_2.m twice, once with the context field and once with MyApplication.this, which is plainly a Firebase startup call. It then fills two static fields once per process: cacheEvictor is a t built from cacheSize (20 * 1024 * 1024), databaseProvider would become a c_2 only when it is already non-null, so it stays null, and cache is a u built from getCacheDir(), the evictor and the provider. Finally it reads cache.f() and calls clearCache() when that value is at least 20971521. What these names mean is unclear from the names alone. Their constructor shapes and roles are what identify them: an evictor sized in bytes, a database provider built from a context, a cache built from a directory, an evictor and a provider, and a method that reports stored bytes.

The fix is to use the public types directly. The cache becomes SimpleCache, the evictor becomes LeastRecentlyUsedCacheEvictor, and the provider becomes ExoDatabaseProvider. The size check uses getCacheSpace(), and both Firebase calls become FirebaseApp.initializeApp(MyApplication.this). I could wrap these in a small helper or move cache setup somewhere else. But the other screens are being rewritten against the same public API, for example CacheDataSourceFactory, SimpleExoPlayer.Builder and ProgressiveMediaSource. Matching that keeps the whole app readable one way. Passing MyApplication.this to the first Firebase call, rather than the context field, means it no longer depends on whether that field has been assigned yet. I keep the static field names, because other code probably reads MyApplication.cache and friends, and only their declared types change.

The conditions need care. The threshold stays at 20971521, so clearing happens only when the stored bytes are strictly greater than cacheSize, not equal to it. The null checks on cacheEvictor and cache keep the build-once-per-process behaviour, and that matters here: a SimpleCache is probably meant to be the only instance using its directory. ViewTemplateActivity gets its cache through CacheHolder.getCache instead. Whether that is a separate instance on the same directory still needs a look. Both Firebase calls stay where they are, and the Google Ads and OneSignal setup are untouched.

The imports change to the exoplayer2 cache and database packages and to FirebaseApp. A test should pin down three things. A second onCreate in the same process reuses the existing cache and evictor instead of building new ones. The evictor is sized at exactly 20971520 bytes. clearCache() runs when getCacheSpace() is 20971521 or more and does not run at exactly 20971520.